In the product list, recycled item views show wrong text. An item whose price is "0" can show the price of whatever product the row held before. Setting the strikethrough on the old price also wipes the other flags on its text paint, which can change how that text renders. Each row should show only its own data, and the old price should keep its normal rendering plus the strikethrough.

In the adapter's convert logic, `price_txt` is only written when `item.getPrice()` is not "0". With no else branch, a recycled view holder keeps the previous item's price text when the new item's price is "0". The fix is to clear the text to an empty string in that case. I could hide the view instead, but the existing comment and layout treat `price_txt` as always present, so clearing it keeps spacing stable and is the smallest fix. The comment then needs updating to say the price is cleared otherwise.

The old-price line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag, anti-alias among them, with the strikethrough alone. OR-ing the flag into `getFlags()` keeps those flags. Since `oldPrice` is hidden rather than reset in the GONE branch, leaving the strikethrough set on a recycled view is harmless.

A test should bind an item with a real price and then one priced "0" to the same holder, and check that `price_txt` ends up empty. It should also check that the old-price paint still has its original flags alongside the strikethrough.